The task scheduler's queue is reached from more than one thread, and some reads and removals happen without holding the scheduler's lock. This can crash with concurrent-modification errors, or lead to dispatch decisions based on inconsistent state. Every access to the queue needs to be consistent with the guarded insertions, so that adding, removing, peeking and group checks behave reliably under concurrent use.

Right now the queue insertion already sits inside a guarded block, probably synchronized on the scheduler object. Other accesses do not. The peek that follows an add is unguarded. removeBySerial walks the queue with an iterator and removes the matching task with no lock held, then peeks without one. dispatch checks `queue.any { it.group > task.group }` to decide whether a higher-group task is still waiting, also without a lock. If another thread adds while removeBySerial is iterating, the iterator can fail, and the group check can see a half-updated queue. I will wrap each of these queue accesses in `synchronized(this)`. That way they use the same monitor as the insertion, assuming that is what it locks on; I need to confirm that.

I am keeping the lock scope narrow. Only the peek sits in the lock, and dispatch is called on the result outside it. dispatch logs, may post to the handler, and may lock again itself, so holding the monitor across it would widen contention for no benefit. The same-thread reentry would be fine, since the lock is reentrant. The debug logging of the serial stays outside the lock. One edge case remains: the head can change between the peek and dispatch. dispatch already rechecks group ordering, so that window seems acceptable. Other queue accesses elsewhere in the object, such as in handleMessage, still need a look. A test should run adds and removeBySerial from several threads concurrently and assert that nothing throws and that removed serials never get dispatched.